The local gallery lookup does not work properly. Reading a chat's media from the local database ignores the requested media type, the offset, the direction and the page size. Its query also ends in a bare "limit", so it is probably not even valid SQL. It should return what the server returns for the same request: at most `limit` items of the given type before the offset, after it, or around it. In self-destructing chats it should return only items after the current read sequence. Separately, topic reads can crash when the ordering flag is left unset.

In the topic read path, `isOrderned` is tested directly in two places: once to decide whether to call `readLocalMessage`, and once to choose between returning `hasMore` and returning `mtopics.size() == limit`. The new null check suggests it is a boxed `Boolean`, so a caller that passes null gets a NullPointerException when it is unboxed. I'll treat null as unordered: read locally when not `fromDBDirect`, and report whether the page came back full. Writing `isOrderned != null && isOrderned` keeps the existing behaviour for true and false.

The bigger problem is `readLocalGalleryMessage`. It builds "SELECT * FROM MediaTopic_V_4 WHERE SID=? ORDER BY SEQ limit" with only `teId` bound, so `tType`, `offset`, `way`, `limit`, `isDestruct` and `curReadSeq` are all unused. I want the same semantics as the server request from getTopicsByType. For "f" the query is SEQ>offset in ascending order. Any other value, including "b", gives SEQ<offset in descending order, so the rows nearest the offset come first, with LIMIT applied. Filtering on TYPE=? narrows to the media type. The lower bound is SEQ>curReadSeq for destruct chats and SEQ>-1 otherwise, which keeps a single SQL shape with no branching in the statement.

For "i" I recurse. I call backward with offset+1 so that the offset row itself is included, then forward with offset, and add the two counts. That avoids a UNION with two different sort orders, and the sorted map orders the merged result anyway. One consequence is that "i" can return up to 2×limit rows; that probably matches the server, but I should check. All parameters are bound as strings, which relies on the SEQ column's numeric affinity, and that is worth confirming. Tests should cover each direction, the boundary row for "i", the type filter, the limit, and the curReadSeq cutoff for destruct chats. A test should also pin down that a null `isOrderned` no longer throws.